The view-model factory modules declare their return type as y_2.b_2, imported from androidx.lifecycle. The name is unclear and hard to read. They should use the real lifecycle type, ViewModelProvider.Factory, so the DI wiring reads clearly and matches the generated provider classes.

Right now ApproveCancelModule has two methods, provideViewModelFactory and provideFragmentFactory. Each wraps an already-built view model, ApproveCancelViewModel or AccountSelectionViewModel, in a SingleInstanceFactory and returns it typed as y_2.b_2. The generated provider classes next to it use the same type. They implement c_2<y_2.b_2> and null-check through e_2.c. So the module's signature and the providers' signatures have to move together, or the static delegates stop compiling. I'm changing the return type to ViewModelProvider.Factory and swapping the import. I'm leaving the bodies alone, since SingleInstanceFactory is probably already a ViewModelProvider.Factory.

The companion provider classes switch to dagger.internal.Factory and Preconditions.checkNotNull in the same sweep. The other modules also change: ApprovalViewModelModule, TransferViewModelModule, TelleRenModule, SwiftAcceptModule, the card, fingerprint and application ones. Any remaining y_2 references elsewhere still need a search. A compile check of the injection graph is the main test. It should confirm that each provider still returns a non-null factory and keeps the "Cannot return null from a non-@Nullable @Provides method" message.